The dashboard Robolectric tests each read a card or row label in their own way. DashboardV3ActivityTest casts to TextView inline, and DashboardV4ActivityTest keeps a private text(View, int) helper. This duplication is noisy, and the import blocks have drifted out of order. Tests should read view text through the shared menu test helpers so that every screen test reads labels the same way.

DashboardV3ActivityTest checks the first dashboard card's title by casting card.findViewById(R.id.tv_card_title) to TextView and calling getText().toString() inline. DashboardV4ActivityTest does the same thing through a private static text(View row, int id) helper. Both files already statically import row, started and tap from MenuScreens, so that class is the natural home for the accessor. I'll add a public static text(View, int) to MenuScreens that does the TextView cast, and I'll delete V4's private copy so nothing shadows the shared one. If I left a per-test copy in V3 as well, the duplication would just continue.

Once the inline cast is gone, V3 no longer needs its android.widget.TextView import. V4 drops both TextView and View, because its only use of them was the removed helper. While touching the imports, I'll move the static GONE/VISIBLE imports ahead of the MenuScreens ones and put RuntimeEnvironment back with the other org.robolectric imports, here and in the menu test. Nothing changes in behaviour. The V3 test still has to see "Inventory" as the first card's title and MakeModelInventoryActivity as the activity that card starts. The main thing to watch is that the new helper still throws on a missing id, just as the inline cast would.